The route-map tab fragment, like several other screens, still calls the event bus, the popup builder and the pull-to-refresh listener through short opaque names such as c_2.f().o/v/A, b_2.b_3 and srlRefresh.l. Nobody reading the code can tell what these calls do without tracing them, which makes the event-bus pairing and the popup setup hard to review and easy to break. The fragment should call these helpers by readable names, consistent with the other screens being cleaned up. Behaviour must not change: the same registration, dialogs and refresh handling as today.

Right now the fragment imports c6.b_2 and fd.c_2. registerEventBus checks c_2.f().o(this) and calls v(this) when it is false. unregisterEventBus runs the same check and calls A(this) when it is true. Pull-to-refresh is wired through srlRefresh.l with a lambda that calls requestLocation(true) and then refreshLayout.W(2000). Three spots build popups with b_2.b_3(requireContext()): the month picker, which anchors on llMonthPicker, the "not visitable" dialog in the wait-visit adapter, and showScoreRules. None of these names says what it does, and that is the whole problem.

I map each one to a readable entry point. c_2.f() becomes EventDispatcher.getDefault(), and o/v/A become isRegistered/register/unregister. b_2.b_3 becomes PopupDialogs.PopupBuilder. l becomes setOnRefreshListener. The other changed screens follow the same mapping, so this fragment stays consistent with them. I keep the registration guards exactly as they are. The fragment only registers when it is not registered and only unregisters when it is, and that pairing must survive. I could also rename the chained builder setters (F, r, M, N, Z), refreshLayout.W and the m_2 alias for Subscribe. I leave those alone here: they are outside the three helpers this task targets, and renaming them too would make the change harder to check line by line.

The part that needs care is making sure the new names are real members with the same signatures, not guesses. PopupBuilder still has to return a builder that takes F, r, M, N, Z and show in the same chained order. setOnRefreshListener still has to pass a refresh layout to the lambda, since the code calls W(2000) on it. I should check that the popup and eventbus packages actually expose these names, and that the remaining unshown callers of b_2/c_2 are migrated too, or the old types may still be needed. The Subscribe import keeps its m_2 alias, so the handler annotation stays as it is.

For verification there is no new logic to cover, so a build and a quick manual run should do. Pulling to refresh should still request location and stop the spinner. Opening the month picker and the score rules should show the same popups. Tapping an item that is not visitable should show the non-dismissable dialog. Registering and unregistering the event bus should stay balanced over the view lifecycle, with no duplicate registration and no exception from unregistering twice.